In the orders list, a recycled row can show the wrong order. If a row is rebound to another order while the first order's check-in requests are still running, the late answers fill the row and wire its buttons to the earlier order. The same thing happens when the new order's request fails. Each row should show only the order it is currently bound to, and a failed lookup should leave the row's check-in section hidden.

Right now OrderCheckInAdapter keeps one subscriptionCall for the whole adapter. Each bind overwrites that field with a new zip of getStoreById and orderCheckin, and nothing is cancelled. When a view holder is rebound from o1 to o2, o1's zip still runs. Its success callback still makes the check-in section visible and sets listeners that point at o1. On error the row is left as it was, so after a rebind it keeps whatever the earlier order put there. A single adapter-wide field cannot cancel the right request anyway, because many rows load at once. I'll move the subscription into CustomViewHolder, unsubscribe the previous one at the start of each bind, and set order_checkin to INVISIBLE before the new request starts. A rebind then drops the stale answer, and a failure leaves the row hidden. I should probably check whether anything else unsubscribed the old adapter field, such as an activity teardown, since that field goes away.

A test should bind the same holder to order 0 and then order 1 while o1's answers are slowed. It should wait past the delay and check that check_in opens o2. Then it should remove o2 from the data so its request fails, rebind, and assert the row is INVISIBLE.